The loading screen, like the other screens, still depends on the project's own asset wrappers. It takes an AssetStore and queues its textures as TextureAsset. Meanwhile ActorFactory and CellImage, which build the background and progress bar images, are moving to libGDX's own AssetManager and Texture. The screens should take and pass libGDX's asset manager directly, with textures loaded under libGDX's Texture type. That way the textures queued here can be fetched by the helpers that read them, and one asset API runs through the UI code.

Right now LoadingScreen keeps an AssetStore field and takes one in its constructor. The static loadTextures helper builds each filename from packageName plus the name and calls assets.load with TextureAsset.class. In show, bg.png, poutside.png and pinside.png under GameScreen.assetPrefix are loaded the same way, then finishLoading and update are called so the actors can be built in the same call. The actors come from ActorFactory. Its loadLinearTexture is switching to take an AssetManager and to call assets.get(path, Texture.class) with libGDX's Texture. So once that helper changes, an asset registered as TextureAsset probably won't be found under Texture.class, and the types won't line up at all.

The least disruptive fix is to use libGDX's AssetManager and Texture in their place. I'll swap the imports, the field type, the constructor parameter, the loadTextures parameter, and the class literal in every load call. I'm not writing an adapter around AssetStore. MainMenuScreen, BoardScreen, CellImage and ActorFactory are already taking AssetManager, so an adapter would keep two vocabularies alive. The synchronous finishLoading/update sequence stays as it is. AssetManager supports it, and the comment about loading synchronously still holds.

Other things to check: whoever builds LoadingScreen has to pass an AssetManager now. Anything that calls loadTextures with an AssetStore needs updating too, and I still need to find those callers. A reasonable test is to construct the screen with an AssetManager, call show, and check that the three textures are loaded and retrievable as Texture.class under their full prefixed paths. I'd also check that loadTextures queues each name under packageName plus name.